The NERF upload view model no longer builds against the shared networking, dialog and S3 upload code. Its calls use named arguments that do not match the parameter names those APIs declare. This affects creating the task, the network-error hint, the task-name-exists dialog, starting the S3 upload, and notifying the server that the upload is done. Sibling view models have the same drift. The file needs to compile again with no change in behaviour. Creating, uploading, error hints and analytics reporting should all work exactly as they do today.

Today this view model runs the whole NERF upload flow. createNerfTask passes the previous taskId (or an empty string), the video file name and the project name to requestData. On success it stores the result in nowNerfTask, then dismisses the loading dialog and calls onSuccess on the main thread. Network errors and all other errors go through the same path: dismiss the loading dialog, call onError, and show a CommonHintDialog with the upload network-error hint. A SelfDealExceptionProcessor limits its codeRange to the name-exists code and shows the title/content dialog for it. The upload itself builds an AWSNerfUploadHelper with an UploadListener. Afterwards, task.requestData sends notifyNerfUploadDone, and analytics record the upload as successful only once the server accepts that notice.

The logic is fine. The problem is that every one of these calls relies on named arguments, and the names no longer match the APIs. requestData is called with apiCall, response, errorProcessor and selfExceptionProcessor. CommonHintDialog.show gets rightButtonText and rightButtonListener. The helper constructor gets context, params and uploadListener. With named arguments, one wrong name is a compile error, so the whole file fails. The other view models show the same drift in their own forms: onSuccess and onFailure in the export model, selfDealException, and titleStr/textStr/confirmStr in the AI NERF model. So this is one pass across several files, not a fix local to this one.

I will keep named arguments and switch them to the names the callees declare. For requestData those are requestBody, onDataSuccessLoaded, innerDealExceptionProcessor and selfDealProcessor. For the dialog they are confirmText and actionConfirm, with title and content unchanged. For AWSNerfUploadHelper they are mContext, mData and listener. Going positional would also compile, but these calls pass lambdas and anonymous processor objects whose order is easy to get wrong silently. Named arguments make a future rename fail loudly instead. Changing the callees back to the old names is the wrong direction, because the sibling files are being moved to the callee names too.

Every argument stays named, so argument order does not matter, and no value or lambda body changes. The two identical network-error hint blocks, in onNetworkError and the catch-all handler, both need the dialog rename. So does the hint shown from the helper's failure callback. The task.requestData call needs its success and inner-processor names changed too. I should check that it resolves to the same extension with the same parameter names as the ViewModel-scoped requestData. The !! reads of nowNerfTask and nowUploadParams in the failure and done paths remain. They still assume createNerfTask succeeded and upload2S3 stored its params, and this work does not change that.

I should also confirm that onErrorAll, onNetworkError, codeRange and codeProcessor are still the member names on the processor types, since the overrides depend on them. The dialog's show probably has more optional parameters as well. I only need the ones this file passes to line up. For the upload listener, the overrides of uploadStart and the other callbacks stay as they are.

Most of the check is that the module compiles. Beyond that, a test should pin down the behaviour. A successful create stores the task and calls onSuccess once. Any error calls onError, dismisses the loading dialog and shows the hint. The name-exists code shows the name-exists dialog and still calls onError. Analytics record a successful upload only from the done-notice success callback, with an empty exception message.